Stopping pagination currently happens inside the shared search routine, so any caller that runs a search also turns off paging, not only a typed search. Typed searches should still end paging, as the search button does, while other callers keep their own paging state.

Right now SearchGame() itself sets isDataOver = true before it clears mAllSearchResultData, notifies the adapter and calls requestSearchUrl with the current text of et_charge_title. The comment there says the intent is that typed searches end paging, as the search button does. But because the flag is set inside the shared method, every caller of SearchGame() ends paging as a side effect. I still need to check which other places call it. Any caller that should keep loading more pages would probably stop doing so.

I'll move the assignment, with its comment, into the typed-search branch. That branch sets mInSearch, reads mLastSearchName and calls SearchGame() only when the text is non-empty. The empty-text branch resets mInSearch and should leave isDataOver alone, as it does now. SearchGame() keeps its clear, notify and request steps unchanged. I also need to confirm that the search button still sets isDataOver on its own path, since it will no longer get the flag from SearchGame(). A test should check that a non-empty typed search leaves isDataOver true, an empty one does not set it, and other callers of SearchGame() keep whatever value they had.